The Oracle LOB update rewrite breaks on statements written the way people actually write them in sqlmap files. A table or column name that merely contains SET or WHERE, such as ASSET or OFFSET, is taken for the keyword. When a parameter sits inside an expression like NVL(#offset#, 0), the parameters after it are paired with the wrong ParameterMap. Update statements like these should produce correct SQL, with each LOB column set to its empty value and its own parameter marked managed.

Right now OracleLobUpdateStatement finds SET and WHERE by running upper-case indexOf on the whole SQL. In "UPDATE ASSET SET ..." that lands on the SET inside ASSET, and the substring up to setIdx + 4 cuts off in the wrong place. For the keyword search I'll use the shared InsertStatement.indexOfKeyword, which matches in any case and only as a word of its own. UpdateStatement and OracleLobSelectStatement need the same kind of lookup, so the same SET or WHERE is found in every class. A lookup written privately in this class could drift from what UpdateStatement does.

The second fault is paramIndex. It only moves forward when a unit's right side is exactly "?". A unit like "OFFSET = NVL(?, 0)" takes up a ParameterMap but doesn't advance the index. The next LOB unit then reads the previous parameter's map and checks its jdbcType for a handler. So in the else branch I'll advance paramIndex whenever the unit holds a '?'. This depends on UpdateStatement producing one marker per unit, which I should confirm. Only a bare "?" can become an empty LOB, because an expression can't take one. The comment needs to say this. OracleLobInsertStatement has the same flaw and gets the same fix.

Units are still split on commas, and I am not changing that. The test should use mixed case, ASSET and OFFSET, a line break after UPDATE, and NVL(#offset#, 0) before a CLOB column. It should check that MEMO becomes empty_clob() and that params index 1 is managed. The derived SELECT ... FOR UPDATE should keep the original WHERE clause.